The composer's J10 zoom has no test. Opening a received mail in the composer and choosing zoom in should make the body text larger, and zoom out should bring it back to the size it started at. This should be pinned down so that later work on the composer cannot quietly break it.

The compose test class already covers reply, reply all and forward, bad addresses, and saving or discarding drafts. It does not cover the zoom commands, which probably send INC_ZOOM and DEC_ZOOM through onResult on the screen. I want a test that opens a received mail with ComposeScreen.open and mode 0, the same way the reply tests do. It keeps the body editor's font, zooms in, zooms out, and checks what happened.

I compare the font's getLineHeight values, not the font objects themselves. That tells me the size really changed, and the test keeps working whether zooming builds a new font or reuses a cached one. After zooming in, the line height must be strictly greater. After zooming out it must equal the starting value, so one step in and one step out has to come back to exactly where it began. I will add a timeout in case a font rebuild hangs, and I will add J10 to the class comment.